The code for cancelling a failed GJT payee (收款) transaction calls the operation "reserve" (payeeReserve, reqTransGJTPayReserve, reservalOK) when it actually performs a reversal (冲正). A reader can mistake it for a reservation. Every place involved in this flow should use the correct term "reverse", with no change to behaviour.

In GJTMainViewController, the recovery switch sends both CBGJTRecoverAction_Reverse and CBGJTRecoverAction_WriteConfirm to payeeReserve. That method saves the transaction with the Reverse action and then calls mCBTrans.reqTransGJTPayReserve. The request method's own comment says 冲正 (取消收款交易), so the "Reserve" spelling is simply wrong. It also doesn't match the recover action enum, which already says Reverse. I'll rename the private method to payeeReverse and update its one call site in the switch.

This can't be a local rename, because the request API is shared. CBTransRequest.reqTransGJTPayReserve becomes reqTransGJTPayReverse, and its job calls jni.transGJTPayReverse. So the native bridge declaration also has to change, along with whatever binds it underneath; I still need to check how that binding is resolved.

I'll apply the same rename in CBGJTPayeePinpadVC, and in CBGJTPayeeWriteCardFail, where the reservalOK flag becomes reversalOK. Arguments, ordering, saving the recovery record before the request, and listener handling all stay identical.

No behaviour should change. A build plus a recovery run should confirm that an interrupted reversal still resumes as a reversal, and that the JNI symbol still links after the rename.